The early-warning screen (the one titled "监管所") does not build against the libraries the food-management module actually uses. Its imports, view IDs, layout reference and several method calls use unclear names that don't match the public Android support, RecyclerView and RxJava APIs. Other screens can't reach it through the router either, because it has no route path. I want it to compile, load and show its list of supervision offices exactly as intended, and to be openable by route at "/food/EarlyWarningActivity", like its sibling screens.

Right now `EarlyWarningActivity` binds its views through `AppResources.Id.*` and inflates `AppResources.Layout.activity_early_warning`. It turns on the toolbar's up arrow with `getSupportActionBar().a(true)` and attaches its click listener with `rvRegulatoryManage.a(...)`. In `loadAdmins` it chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2<ListAdminV2Bean>() {...})`, then registers the result with `subscriptions.a(subscription)`. The names `a`, `b` and `h_2` are unclear and don't match anything in the public APIs. Meanwhile the file already imports `rx.Subscription`, `rx.schedulers.Schedulers` and `AndroidSchedulers` under their real names, and the overridden `onCompleted` makes the anonymous class read plainly as an RxJava `Subscriber`. So the intent is clear even where the names aren't.

I'll map each call to the public API it plainly stands for. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The RecyclerView call becomes `addOnItemTouchListener`, since the argument is a `RecyclerItemClickListener` touch-style listener. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ListAdminV2Bean>())`. The collection call becomes `subscriptions.add`. `subscriptions` is probably a `CompositeSubscription` held by `BaseActivity`, and I still need to confirm that. Mapping `Schedulers.a()` to `io()` is an inference on my part, but the network request belongs on the I/O scheduler, and results must land on the main thread because the callbacks touch views. For resources I'm switching to the generated `R` class (`R.id.*`, `R.layout.*`) rather than keeping a hand-written constants holder. The sibling activities (`DataReportActivity`, `EnterpriseUnitActivity`, `UnitPersonnelActivity`) are moving to `R` the same way, and mixing the two styles across one module would confuse anyone reading it.

The screen also gets `@Route(path = "/food/EarlyWarningActivity")`, matching `DataReportActivity`'s "/food/..." pattern, so other modules can navigate to it by path. This only works if the ARouter annotation processor and dependency are configured for this module. I need to check the build file rather than assume it. Two things stay as they are: the two-per-row grid layout and the `instanceof` guard in `onItemClick`. Taps on other holder types still do nothing.

Beyond this file, the sibling activities need the same treatment. Wherever `AppResources` is still referenced, it has to go once every caller uses `R`. I'll also grep the module for the remaining unclear imports such as `a.h_2` and `a.i`, because any one left behind will break compilation.

A test should pin down four things. First, the router path resolves to this activity. Second, the toolbar shows the "监管所" title with the home-up button enabled. Third, a successful `listAdmin` response fills the adapter on the main thread, and an empty result shows `llDepartmentMembersNoData`. Fourth, the subscription is added to the activity's collection, so it is released when the screen is destroyed.